A screen and the fragments inside it each keep their own "加载中..." loading dialog. When both start a load, two dialogs stack on top of each other, and a stop call from one side leaves the other's dialog on screen. Each screen should have exactly one loading dialog, shared by the screen and its fragments, so that any of them can show or hide it.

Right now BaseActivity and BaseFragment each hold a private ProgressDialog field. startLoad posts to the main thread, builds the dialog lazily and shows it if it isn't already showing. stopLoad dismisses only the dialog owned by the same object. The fragment builds its dialog on getActivity(), so the activity and its fragments end up with separate dialogs on the same window. Having the fragment call its host's startLoad doesn't work: BaseFragment is a support Fragment, whose host is probably a FragmentActivity, and BaseActivity extends plain Activity, so the host usually won't be a BaseActivity. Instead I'm moving dialog ownership into OkHttpManage, which the app already reaches through MyApplication. It will keep a WeakHashMap from Activity to ProgressDialog, but a finished screen is still held alive by its dialog, which refers to it. Both base classes then delegate with their activity.

The isFinishing guard and the lazy creation move into the shared startLoad, which runs on the main thread. When a fragment is detached, getActivity() is null. In that case startLoad returns early, and stopLoad finds nothing to dismiss, so the host's own stopLoad is what clears it. The type argument stays unused. Tests should check three things: a start from the fragment followed by a stop from the activity leaves no dialog showing; repeated starts produce a single dialog; and null activities don't crash.